The sync-time test advances the clock exactly 61 seconds and then expects the stored count "2#60". That lands right on the counter's 61st one-second tick, so whether the write has happened depends on tick ordering. The test should check a point the write has clearly passed.

SyncTimeTest starts the SyncTimeService, idles 61_000 ms, and asserts counted() returns "2#60". The counter writes its value on its 61st one-second tick. If the first tick runs at start, that tick falls at 60 seconds. If it runs a second in, it falls at 61 seconds, which is exactly the boundary. Ticks scheduled at the very edge of idleFor may or may not run depending on how the scheduler handles posting times. The same thing happens in the second session, which resumes from the stored total and expects "2#3660". That check is probably just as fragile.

I'll move both waits to 61_500, half a tick past the boundary, and add a comment saying the write comes on the 61st tick. That way the check sits between ticks rather than on one. It still can't reach the next tick, so the expected values stay the same. I'd rather not touch the service's tick timing just to suit a test. The later 59-minute idle follows from the shifted start and keeps landing mid-tick. The float-menu idle test has the same edge problem and gets the same half-second shift.